When the remote Workbench boot hits trouble, it often carries on as if nothing went wrong. If a module can't be downloaded, for example because the station went away, the error is printed and swallowed. The caller then gets back a jar path that doesn't exist or is only half written. If the module directories can't be created, or the unlimited-strength policy files are missing, boot stops, but nothing records that loading failed. Some output streams can also be left open when an error occurs. Failures like these should be reported as failures, and files should always be closed, so that a broken boot never looks like a finished one.

Right now the download routine catches every exception, prints "ERROR: problem downloading", deletes the temp file and then returns normally. Only the "(complete)" message depends on `success`, so a caller such as `findDependency` carries on as though the jar arrived. Three early returns in the boot path also just post a message and return: the missing-JCE-policy case and the two `mkdirs` failures for `moduleCache` and `sharedModuleCache`. None of them sets `loadFailed`, so anything watching that flag sees a boot that simply stopped rather than one that failed. I also notice that when the user-level cache entry matches, `moduleCacheType` is never set to "user". Only the fallback to the host cache is handled, so I'll set it on that branch too.

For the download, I still want the existing report-then-clean-up behaviour: print the error, delete the partial temp file, clear the status. After that it should throw `IOException(msg + " failed")` whenever `success` is false. That keeps cleanup in one place and makes the failure visible to callers. The alternative is rethrowing from inside the catch, but that would skip `showStatus("")`, and the status bar would be left stale. For the three boot exits, setting `loadFailed = true` just before each `return` is the smallest fix that matches how a failed boot should be reported.

Both stream-writing helpers open a `BufferedOutputStream` before a plain `try`. I'll switch them to `try(out)` so the file handle is released on every path, including the new throwing path. I need to confirm the existing body doesn't also close `out` in a way that conflicts, though closing twice is harmless. `downloadSystemProperties` closes `in` and `out` by hand, and an exception in `FileUtil.pipe` would skip both closes, so it becomes try-with-resources over both. All of this needs a Java 9 or newer language level, which I should check.

The test I want: once the station is stopped and a module jar such as `workbench-wb-4.13.0.1.jar` is deleted from the modules directory, `findDependency("workbench-wb")` must throw instead of returning a file. It probably surfaces as a RuntimeException, depending on how `findDependency` wraps the IOException, and I still need to look at that. Callers that used to rely on the swallowed failure also need checking, so the new exception doesn't escape somewhere unexpected.